Cropped images from the image-recognition screen go to the cache directory, while the OCR screen saves its crops to the image directory. Both screens lean on a shared library bitmap helper whose method names are inconsistent. I want every part of the app to use one app-owned bitmap helper, with crops from both screens landing in the same app image directory.

Right now, when ImageRecognitionActivity has a crop that it does not return straight away, it builds a path from BitmapUtils.getCacheDirPath, appends "crop_" plus the current time and ".png", and writes the bitmap there. After that it asks scrawlView for a mask sized to the bitmap. OcrActivity builds the same kind of name from BitmapUtils.getImageDir instead, so the two screens leave their crops in different places. Elsewhere the library helper is called under several names for closely related jobs: rotate versus rotateBitmap, toRoundCorner versus toRoundBitmap, saveToFile versus saveBitmap, and decodeFile versus decodeScaledFile. That makes the code hard to follow.

I am moving all callers onto one app-side helper that has a single name for each job. In this file the change comes down to the import, getAppImageDir in place of getCacheDirPath, and the saveBitmap call. The other files that use the library helper need the same switch. Two things still need checking. First, getAppImageDir must end with a separator, because the file name is joined to it directly. Second, the directory should exist before anything is written to it. I should also check whether the two-argument saveBitmap encodes as PNG, since the file gets a ".png" name. A test should confirm that a crop file appears in the app image directory and that the mask length matches width × height.